In QLMainActivity, the code that opens a stock from a JSON array names its three values param1, param2 and param4. That makes it hard to tell which is the code, which is the type string and which is the jump type. They should get descriptive names, and behaviour must stay exactly the same.

The handler reads three values from the JSON array. The first is the stock code, with the comment 代码. The second is a type string that is passed to Integer.parseInt and switched on to pick usType. The third is read with optInt(2, 0), and the comment above says it gives jumpType 0 when missing. The code, the jump type and the usType picked from the type string go into StockNavigator.openStockByCode. The names param1, param2 and param4 say none of this, and the jump from 2 to 4 suggests a gap that isn't there. I'll rename them to stockCode, typeText and jumpType so the code matches the comments around it.

This is purely a rename inside the try block. The `array.length() >= 2` guard, the casts, the switch cases, the JSONException catch and the openStockByCode argument order all stay as they are. I'll still check that no other local in that scope already uses one of these names. A test could confirm that an array with a code, a type of "1" and no third element still opens the stock with usType 2 and jumpType 0.